The `saveFile` method in `FileDownLoadObserver` names its target parameter `destFileDir`, but callers must pass a full file path, not a folder. The misleading name and Javadoc invite callers to pass a directory. The parameter naming and documentation should say that a complete file path is expected.

Today `saveFile(ResponseBody body, String destFileDir)` builds `new File(destFileDir)` and opens a `FileOutputStream` on it directly. The argument is therefore treated as the full path of the output file, and an existing file there is overwritten. An inline comment already warns that the value is a file path and not a folder, but the parameter name and the `@param` entry still say "dir". That contradiction is the problem: someone passing a directory would get a failure when the stream tries to open a folder as a file.

I considered changing the behaviour to join a directory with a file name. That would break existing callers who already pass full paths, so I keep the behaviour and rename the parameter to `destFilePath` everywhere it appears: signature, Javadoc, comment and the `File` construction. A parameter rename is source-compatible for Java callers, so no call sites need to change, though subclasses overriding `saveFile` are worth a quick look. Nothing functional changes, so no new test is needed beyond existing ones still passing.